The face-effect classes call the renderer and container APIs in inconsistent ways. Some add renderers with `add`, others with `addFilter`, and landmarks are fetched through `mapLandmarks`, `onLandmarks` or `setVertexPositions`. The effects, AngelEffect among them, should all follow one consistent API so they keep compiling and working together.

AngelEffect currently registers its frame sequence with `paramsSecond.add` and gets landmark coordinates in `applyFace` by passing `faceData.landmarks` to `frameSequence.mapLandmarks`. In `update` it clears the frame directory with `FileUtils.deleteDir`. Sibling effects use different names for the same operations. SweatEffect, SparkleEffect, TearsEffect and SurpriseEffect use `addFilter` and `onLandmarks`, and DroolingEffect uses `setVertexPositions`. The shared API is being brought to one set of names: `addChild` for the container, `getLandmarkBuffer(faceData.index)` for landmark coordinates, and `FileUtils.delete`. Every effect has to move over at once.

In AngelEffect, only call sites change. The landmark buffer is now looked up by the face's index instead of being mapped from the raw landmarks. The code that follows reads values out of `arr` and the texture sizes, and I leave it alone. I still need to check that the indexed buffer has the same layout and length that the old mapped array had. A test should confirm that the frame sequence is still placed the same for a given face and that `update` still removes the directory.